The account tests under-check two screens. When the user taps "follow all" on the recommended-follow screen, the success toast is never checked. When the phone-bind conflict page opens, the held account's category-info and reward-money counts are never checked. Either screen could regress and no test would catch it. Both should be asserted.

In AccountJobsTest the follow-all flow already checks two things: that "已关注" replaces "关注" and that jim's follows gain 1 and 2. It does not look at the toast the user sees. I'll assert that the latest ShadowToast text is exactly "关注成功，点击换一换查看更多热门用户". I put this right after the label flip, because by then the follow request has come back. Matching the exact text pins the wording and not just that some toast appeared.

In the bind-conflict flow the test checks the holder's name "lou" and the formatted phone line, then taps relieve_bindexception. I'll add one check before that tap: the page shows "分类信息: 0" and "奖励金: 0". Zero is probably right for this seeded account, but I still need to confirm the fixture has no category posts or rewards for lou. The related edits in other test files, such as the settings feedback board default and the certification centre, don't touch these flows. The PersonDetailActivity event rename needs nothing here.